The sleep timer settings screen offers a "close" (off) option, but it does nothing. Once a duration is chosen, tapping off neither turns the timer off nor marks the option. Choosing off should stop the timer from ever halting background playback, and the screen should show off as selected.

Right now the settings screen switches on the stored sleep time to mark one selector, with cases for fixed durations such as 10800000 for 180 minutes. Only the duration rows have click listeners. sleep_time_close has none, and a stored value that matches no case leaves every selector unmarked. I add a listener on sleep_time_close that stores Integer.MAX_VALUE through cfg_Time.setSleepTime, calls clearAllChose and marks sleep_time_close_selector. I also add a default case to the switch so that any value that isn't a known duration shows as off. A huge value means no real length of background play ever reaches the limit, so the existing timer check can stay as it is and needs no special "disabled" path. The default case also covers whatever value is stored before the user picks anything, which may be TIMER_SLEEP_MODE.

A test should choose 15 minutes and then off, and check that the close selector shows the select drawable. It should then play a 16-minute track in the background past 17 minutes and confirm the service is still playing. It should reset the stored sleep time at the end so it doesn't leak into other tests.